The transaction details screen, opened from a wallet's operation list, has to compile and recompose without pulling in the deposit-done screens, which are not built here. Today the status restart helper calls into the deposit pending and failed composables. That blocks the details screen and its end-to-end test. The helper should only re-run the transaction status composable.

StatusRestart switches on caseIndex when its restart scope is invalidated. Case 6 re-runs DepositDoneScreensKt.DepositPendingStatus and case 7 re-runs DepositFailedStatus, both with the modifier. The default branch re-runs TransactionDetailsContent.TransactionStatus with the status int, the updated changed flags, the composer and the modifier. The first two branches are the only reason this class references DepositDoneScreensKt, and that code is not part of what I'm building. So I drop those two cases and leave only the default branch. I'll update the class comment to say that 6 and 7 are handled by StatusRestartPending. I prefer that to faking deposit composables inside this class.

The catch is that the default now takes any caseIndex. Whatever still constructs StatusRestart with 6 or 7 would silently run TransactionStatus, so I need to check those construction sites and point them to the other class. DetailsRestart gets the same treatment for kinds 12 and 23. Its AccountsSection case now casts arg0 to TransactionDetailsState instead of TransactionPair. That should match the new details model, where the status is held as the enum's ordinal plus one.

The Robolectric test should open a waiting withdrawal from its wallet and check that the status row shows. It should then cancel after confirmation and check that the screen recomposes without error.